In VideoPlayerActivity, some local and parameter names are confusing. The parsed video details are held in a variable called `videos`, which reads as a list even though it holds a single item. It also sits right next to `video`, the header item being built. The server-error callback names its first parameter `errortype`. I want these renamed so the success path is easier to follow, with no change in behaviour.

In the "VIDEO_DETAILS_BY_ID" branch, the activity casts `data.getData()` to a single `Videos` object but calls it `videos`. It then builds a separate `Videos video` as the type-2 header and copies the title, views, likes and url onto it. With `videos` and `video` one letter apart, it is easy to copy from the wrong object or misread which is the source. I'll rename the source to `videoDetails`, since that matches the request tag, and keep `video` for the header item. The header still goes in at index 0 of a fresh `videosArrayList`, with the adapter built the same way. For `onInternalServerError`, the first parameter is probably a message rather than a type, so `message` fits better. The method body never reads it. Renaming a parameter on an override does not affect the interface contract.

This is part of a wider naming cleanup in other classes, such as parsers and adapters. Here it only touches local and parameter names, so no callers have to change. No new test is needed. Existing behaviour to keep intact is that a successful details response still sets `youTubeVideoId` and puts a header row with the copied fields first in the list.